The PC actions in the app (wake, sending a command, and showing its result) still read the device's name, its wake addresses and a command's success flag under names the pairing model no longer uses. The command result is now the same class as the pairing layer's operation result. These actions need to read the model's current fields. Then result notifications and snackbars name the right PC, wake packets go to the PC's MAC addresses, and a successful command shows "PC: message" while a failed one shows only its message.

The class i0_2 holds several coroutine bodies, chosen by number, each split into states. One body reads the device's name into deviceName in state 0 and keeps it in capturedA, because the device local is lost if the call suspends. After the command finishes it calls CommandNotifier.showResult with device.name. Body 10 passes device.wakeTargets to the q_2 block. It turns the returned count into a message: "Wake signal sent to <name>. It can take a minute to start." when the count is above zero, otherwise the "Couldn't send the wake signal" text. Body 11 sends a command and builds "name: message" when outcome.success is true, otherwise just the message.

The trouble is that these names no longer match the model. CommandResult is now only an alias for app.pairing2.OperationResult, and that class reports success as ok. The pairing type's fields elsewhere are now pcName, relay, user, lastUnlock and bt. The device card already reads pcName, and the watch-approval snackbar builds its text from pairing.pcName. The q_2 block's kind 3 walks its argument as an Iterable of strings and runs each through PairingCodes.parseMacAddress, so the wake list is the device's macs. I could add compatibility getters under the old names to the model. That would leave two names for each field and hide which one is current, so I'm pointing each read at the current field instead.

The logic stays as it is. deviceName is still captured before the first suspension, and capturedA is still cleared before the last one. In body 10, a failed send (an o6.h_2 result) still counts as zero. Because q_2 skips any address that parseMacAddress rejects, a device whose addresses are all malformed gets a count of zero and the "Couldn't send" message, which is the right outcome. The comment on body 10 that names the wake list needs the new field name too. Other callers of PcDevice and CommandResult probably still use the old names and need a check.

Tests should pin down the visible text. For a device named PC, an ok result with message "Locked" should show "PC: Locked", and a failure should show only its message. showResult should receive pcName. The wake action should report "Wake signal sent to PC. It can take a minute to start." when at least one packet goes out, and the Wi-Fi hint when none do or when the send throws.